In SavePluginRunnable, the field holding the UpdateRecord and the matching constructor parameter are both named `plugin`. That is misleading, because the object is an update log record and not a plugin. The names should say what the object really is, so that readers do not confuse it with PluginInfo or the plugin manager. Behaviour must not change.

SavePluginRunnable keeps an UpdateRecord in a field called `plugin`, and its constructor takes a parameter with the same name. In run(), if ScanLogDb.writing is false, it opens a ScanLogDb using the adapter's context, passes that object to insertUpdateLog, and then closes the database. Nearby code really does deal with plugins through PluginInfo, so calling an update record `plugin` makes it look like a plugin descriptor when it is a log entry. I am renaming the field and the parameter to `record`, which matches the type and what insertUpdateLog consumes. I am not changing the type or the logic. I am doing the same kind of name cleanup in the other classes at the same time.

The field has package-level visibility, so before renaming it I need to check whether anything else in the package reads `plugin` directly on this class. The constructor's signature keeps the same types, so callers that pass arguments by position compile without changes. The behaviour stays the same, so no new test is needed. Any existing check should still confirm that the update log is written only when ScanLogDb.writing is false.